The main control screen's helper callbacks are hard to read. Visibility is set with bare numbers like 8 and 0, and parameters carry meaningless names such as "integer" and "obj". Some class and field names also don't say what they hold. Make this code self-explanatory so that maintainers can follow state handling without guessing, and keep behaviour exactly as it is.

In MainControlStateCallback, handleState branches on an Integer parameter named "integer". For 0 it hides mConnectLayout with setVisibility(8), shows mPullDownLayout with setVisibility(0) and hides loading. For 1 it opens ManagerLoginActivity, and for 2 it sets up a reconnect and starts multicast search. call(Object obj) just casts and delegates. The plan is to use View.GONE and View.VISIBLE, which are the constants these literals stand for, and to name the parameter "state" in both methods. The cast behaviour stays the same: a non-Integer still throws ClassCastException, and a null still fails when unboxed. I won't add guards here, because that would change behaviour.

The same literals appear in MainControlConnectListener. The listener handed to DeviceListPopup is really a device-selection listener, so I'll rename it MainControlDeviceSelectedListener and update its use in MainControlActivity. The dialog dismiss listener's field is a Builder, not a dialog, so it becomes "builder". The update listener gets Intent.ACTION_VIEW in place of the string. None of this changes runtime behaviour. A test only needs to confirm that state 0 still gives GONE for the connect layout and VISIBLE for the pull-down layout.